Payment sheets opened from store checkout, a teacher's paid course and Drive courses show only the payment options. Course sheets show the item's picture, title, price and the referral credits box. These sheets should show the same details, so buyers can see what they are paying for.

Today the course sheet builds its views through a `PaymentsDialogBinding` and hands that binding to `bindPriceDetails`. The other sheets are built differently. `CheckoutFragment`, `TeacherPaidCourseClickListener` and both paths in `DriveCourseClickListener` call `setContentView(R.layout.dialog_payments)` on a `BottomSheetDialog` and then look views up by id. They never get a binding, so the details are never filled in.

I could switch each caller to inflate a binding and set its root as the content, but that would touch every later `findViewById` in those callers. Instead I'll split a `bind(View)` out of `PaymentsDialogBinding.inflate`. An `AppUtils` overload then takes the dialog, binds from the parent of `razorpay_layout`, and reuses `bindPriceDetails`. This relies on `razorpay_layout` being a direct child of the layout's root, which I still need to confirm. It must also run after `setContentView`, or the lookup returns null. Callers pass `Double.parseDouble(price)`, so a blank price would throw. A test should check that picture, title, price and the credits listener are set on a sheet built this way.